The adapters bind their item views through an unclearly named helper, `m_2.a`, imported from `c.m`. This makes it hard to tell what the call does. Each view holder should bind its item view through the standard data binding API instead, so the code reads clearly and depends on supported library code.

In SourceScoreAdapter, the ScoreViewHolder constructor gets its LayoutSourceScoreItemBinding by casting the result of `m_2.a(itemView)`. The class comes from the `c.m` package, and its name says nothing about its purpose. Judging from how it is used, it probably binds an already-inflated view and returns its generated binding. That is what `DataBindingUtil.bind(View)` does. So the fix here is to switch the import to `androidx.databinding.DataBindingUtil` and call `bind` in place of `m_2.a`. I keep the explicit cast, so the field type does not change.

I considered wrapping the old helper, but that would keep the unclear dependency. The same pattern appears in many adapters: CourseAdapter, ChapterListAdapter, SourceCommentAdapter, both TeacherAdapters, TopicAdapter, GuideAdapter and PostAdapter2. They all need the same swap. PostAdapter2 also uses an unclear `@h0` annotation, which becomes `@NonNull`. Once all of them are switched, I still need to check whether anything else uses `c.m.m_2`.

A test should confirm that `binding` is non-null for an inflated `layout_source_score_item` view.